Exporting a workout as FIT, TCX or GPX goes through a runnable that still records analytics with the logger's old entry point. The importer and the rest of the code now log through a different method of the same logger. The export path should log the same way, so the project builds against the current logger and export and import events are recorded consistently.

For mode 0 (FIT), mode 1 (TCX) and mode 2 (GPX), the runnable builds the matching exporter and then calls AnalyticsLogger.logEvent with the activity, a string built from an empty byte array, and null. After that it writes the file or checks for GPS data. The importer already calls AnalyticsLogger.logItem with the same argument shape: a context, a string and null. The logger's API seems to be converging on logItem, and logEvent is probably gone or about to go, since other files are moving to new names at the same time. I could keep logEvent as a forwarding alias. That would leave two names for one action, and the importer already uses only logItem, so I am switching the three call sites instead.

The arguments stay the same, including the empty event name and null parameters. The call also stays in the same place, before file creation in FIT and TCX and before the isDistanceFromGPS check in GPX. I still need to search the project for any other logEvent callers. A test should check that each of the three modes calls logItem once with the activity and null, and that this happens before the exporter runs. For GPX it should still happen even when GPS data is missing.